The point-marker color functions in drawables depend on in-house function, lambda-base and null-check helpers, plus an older palette accessor. They should use the standard Kotlin function and null-check runtime types, so Kotlin callers can pass them around like any other lambda and the in-house helpers can be retired.

PointBTintColor is a singleton that extends LambdaBase and implements UnaryFunction<Context, Integer>. Its invoke checks the context with NullChecks.checkParameter under the name "it", then returns the onPrimary color from Palettes.PROVIDER. The sibling fill and tint classes follow the same pattern. PointMarkerFactory.PointKind stores them as UnaryFunction fields, so these custom types leak into every caller. I will keep the class shape and singleton and switch the supertypes to Kotlin's Lambda<Integer> and Function1<Context, Integer>, the check to Intrinsics.checkNotNullParameter, and the palette lookup to the renamed palette provider. Wrapping the shims would leave two parallel abstractions in place.

The fill and tint classes and the PointKind field and constructor types all have to move together, or the enum will stop compiling. A test should pin down that invoke returns the palette's onPrimary for a real context and still rejects a null context, with "it" in the failure. The exception type may differ from the old helper's, so that needs a look.